The currency and formatting helper class no longer builds against the current shared library and settings model. The helpers it relies on now have clearer names: the logger factory and debug call, the regex, null-coalescing, equality, key-normalising and null-tolerant run helpers, the app settings colour groups, the institution's app id and version, the script-result JSON conversion, and the fragment and accessibility APIs. Bring the class in line with these names so the app compiles again. Amount validation, amount colouring, request parameters, dialogs, search-box accessibility and account lookup must behave exactly as before.

The class is a grab bag of static helpers. It validates amount strings against regexes, derives an account number prefix, picks a colour for zero, negative or positive amounts, builds request parameters from the institution's app info and evaluates JS expressions into strings. It also sets up accessibility on labels and the search box, shows an optional confirmation dialog, and finds a member account by number. Nearly every one of these reaches into the shared `LangUtils` and `Log2` helpers, the `Settings2.AppSettings` model, the institution object, or the AndroidX and accessibility APIs. All of those have moved under it. The logger comes from `Log2.LogFactory.getLogger()` and logs through `d`. Patterns come from `LangUtils.getPattern`, fallbacks from `coalesce`, and equality from `areEqual` plus `normalize`. Several calls use names that are unclear: `androidx.fragment.app.d`, `ViewCompat.b`, and `info.s()` and `info.c(...)` on the node info.

The fix is a rename pass. I want no behaviour change. The new `LangUtils` keeps a `patterns` map, so `compilePattern` probably caches compiled regexes the same way the old lookup did. I still need to check that it returns a plain `Pattern` that takes `matcher(...)`. `firstNonNull` wraps `ObjectUtils.firstNonNull` and returns null when every value is null. So the colour lookup still falls through to `parseColorOrDefault` with the `R.color` defaults, as long as that method handles null as before. That still needs a look. The settings groups become `accounts` and `common`, taking the place of `primaryColors` and `fallbackColors`, in the same order. The account-specific value is tried first and the common value is the fallback. The app id and version now come from `institution.settings` and not `institution.appInfo`.

I map the unclear names to their plain meanings. The fragment bound becomes `androidx.fragment.app.Fragment`. The accessibility call becomes `ViewCompat.setImportantForAccessibility(labelView, 2)`, which keeps the label out of the accessibility tree while the value view carries the combined description. The node info calls become `getText` and `setText`, so the search box still prefixes the hint only when the text is not already the hint. The logger moves to `Log2.LogFactory.create()` and `LOGGER.debug`.

Some edge cases need care. The old `runIfNotNull` tolerated null. `LangUtils.run` has to do the same, because `onCloseBtnClicked` and `onAccepted` can be null at these call sites. I still need to confirm that in its body. `normalizeKey` trims and lower-cases with `Locale.US` and returns null for null. In `findAccountByNumber` it normalises only `a.number` and leaves `accountNumber` as it is, just as the old `normalize` call did. Whether callers pass an already-normalised number needs a look, and so does whether the old `normalize` did anything beyond trim and lower-case. `TextUtils2.toJson` stands in for `stringify` on script results. If it quotes plain strings differently, every caller of the JS evaluation would see different output, so I have to compare the two.

Other files share these renames. The `P2pHelper` and `Dropdown` call sites are moving to `firstNonNull`, the navigator's `putExtra` and `toIntent`, Guava's `Preconditions`, `ImmutableMap` and `Equivalence.equals()`, and the task's `doRun` and `onSuccessCallback`. Every other user of the old names across the project also needs updating, or the build stays broken.

Tests should pin down the following. `isValidAmountFormat` accepts inputs like "0.5", "12" and "12.34" and rejects three decimal places and empty input. The colour helper returns the account colour when it is set, the common colour when only that is set, and the resource default when neither is. `findAccountByNumber` matches a number that has surrounding whitespace. The dialog path with a null `onAccepted` does not throw. The JS evaluation helper returns the same string as before for a number and a string result.